The print transport code is hard to read in two places. In the Bluetooth connect-with-timeout helper, the flag's name says it tracks an error, but it actually becomes true only when the connection succeeds. The network send path also hard-codes its connect timeout as a bare number. Both should read clearly, with behaviour unchanged.

In connectWithTimeout, a worker thread calls socket.connect() and then sets an AtomicBoolean called errorRef to true. An exception skips that set, and the latch counts down in finally. The method returns finished && errorRef.get(). So the flag means "connect succeeded", and a reader sees "error is true" as the success case. Only the name is wrong; the logic is right. I'll rename the flag to connected, both where it is set and where it is read, and leave the latch, the thread and the comments about ordering as they are. I won't invert the flag to match its old name, because that would change the logic for no gain and risk a bug.

In sendNetwork, the socket connect uses the bare literal 5000. The file already names HEALTH_CONNECT_TIMEOUT_MS, so I'll pass a named NETWORK_CONNECT_TIMEOUT_MS instead. I need to check whether that constant already exists. If not, I'll declare it next to the health one with the value 5_000, so the timeout stays the same. No test should change, since behaviour is unchanged.